Nothing checks the device picker on the e-dog screen when it opens before the screen has a device list to give it. In that case the picker should fetch the first page of devices itself, not show an empty list. This path needs test coverage so a regression shows up.

The e-dog test already checks that after a device is picked the screen shows the plate "粤B-C0021" and that `GlobalConfig.deviceLocation` holds serial "860000000001021". It then clicks `btn_edog_add` and expects `DRS_DataListActivity` to start. Every check there relies on a device list the screen already has. Nothing covers a `DeviceListDialog` built with null for both of its last two arguments, which is the state before the screen has fetched anything. In that state the picker must load the first page on its own. I want the test to pin that down.

I'll add the check in the same test, before the add button is clicked, while the e-dog activity is still in front. It creates `new DeviceListDialog(edog, null, null)`, shows it, and finds the `inputlogolist` `XListView`. Loading is asynchronous, so it uses `await` instead of asserting right away. `XListView` probably wraps its adapter with a header and a footer, so I subtract 2 from `getCount()` and expect 20 rows. I believe 20 is the first-page size that the mocked backend returns, but I still need to confirm that against the fixture.